The app-level dependency graph has no bindings for search. Screens that need the shared contexted search params, the job search repository behind the SearchRepository interface, or the recent-searches API service have nothing to inject. Search wiring should live in the singleton component alongside the existing API, app, Firebase and analytics modules.

Today AppComponent is a @Singleton Dagger component that lists ApplicationContextModule, ApiModule, AppModule, FirebaseModule and AnalyticsModule, plus the Hilt fragment-context fix and the children holder. None of these provides ContextedSearchParamsStore, SearchRepository or RecentSearchService, so a consumer requesting them probably fails graph validation. I'm putting the search bindings in a dedicated Kotlin module in app.di3 instead of piling them into AppModule, so search concerns stay grouped and the component gains only one module reference. The store must be @Singleton because screens share the same params. The SearchRepository binding just returns the injected JobSearchRepository. RecentSearchService is built with retrofit.create, which relies on a Retrofit binding that I expect comes from ApiModule.

The only edits to this component are one import and adding SearchModule to the modules array. The children and the entry points stay the same. I still need to check that nothing else already binds SearchRepository or RecentSearchService, because a second binding would be a duplicate-binding error. I also need to confirm that JobSearchRepository is constructor-injectable. A test should build the component and assert that two injections of ContextedSearchParamsStore give back the same instance, and that SearchRepository resolves to a JobSearchRepository.